The category results page (the one opened by good type) has a floating customer-service (客服) button and a back-to-top (回到顶部) button. Tapping back-to-top slides the customer-service button off the side of the screen, but nothing checks that it comes back once the user drags the list again, or that tapping it still opens the chat with customer service. These are requirements J15 and J28. We need test coverage that pins this behaviour down. Otherwise a regression could leave users with no visible way to contact support from the category listing.

The category tests already cover filtering by region on the good-type page: they open a category and wait until the RecyclerView lists the expected goods. Nothing yet covers the floating buttons on TypeSearchActivity. What I need to pin down is the round trip. After ivJumpTop is clicked, ivKeFu sits translated by its own width, so it is fully off to the side. After a real drag of mRecycleView its translationX is back to 0. A click on it then starts ChatActivity from the message module.

To get a scrollable list I'll log in, publish eight goods of type 2 as a seller, navigate through ARouter with goodType 2, and wait until the list shows "出售挖掘机". Eight is a guess at "enough to scroll" and probably has to be checked on the test device. The slide-away is animated, so I call settle() before asserting translationX equals kefu.getWidth(). The existing helpers (click, settle, next, started, waitUntil, lists) live in the shared test base and look like they do what I need.

The open question is how to trigger the "comes back" path. Calling list.scrollBy or smoothScrollToPosition is easier, but the page probably reacts to a touch or drag state, not to any scroll offset change. Bypassing the finger could pass or fail for the wrong reason. So I'll dispatch a synthetic gesture to the window's decor view. It starts with ACTION_DOWN at 80% of the list's height, measured from its position in the window. Ten ACTION_MOVE events follow, 15 pixels up each, and then ACTION_UP 150 pixels above the start, then settle. Sending it through the decor view lets the normal dispatch and intercept logic run, the same as for a user. Fifteen-pixel steps should be past touch slop, so the RecyclerView actually takes the drag.

For edge cases: if the list is too short to scroll, the drag may not count as a scroll, and that is the main reason for publishing several items. The return animation also needs settling before the assertion on 0. This needs new imports for Activity, SystemClock, MotionEvent, View, assertEquals, and ChatActivity. The home module's test classpath probably needs to see the message module, which is worth confirming.